The room-info popup still calls the old names on the tracking and product-helper utilities: trackPageView, getBedInfo and getAdditionInfoList. Those utilities are being moved to a renamed API across the hotel module. The popup needs to use the new names so the module builds consistently. It should record the same page view and show the same bed and addition details as before.

In initData, the popup calls HotelProjecMarktTools.trackPageView(context, "roomInfoPage"). It gets the bed text from HotelProductHelper.getBedInfo and the addition list from HotelProductHelper.getAdditionInfoList. The helpers are being renamed across the module. The detail adapter is switching to trackEvent and openRoomDetailsPop, and the hour-book adapter to openOrderPage and getDisplayBasePrice. So this popup's calls have to follow, or it will fall out of step with the renamed helpers.

The change is a plain rename. The page-view call becomes trackPage with the same "roomInfoPage" key. The bed lookup becomes getBedDescription, and the addition lookup becomes getDisplayAdditions. The surrounding logic stays the same: the early return on a null roomTypeInfo, hiding layoutRoomBed when the string is empty, the isEmpty check, and the Activity cast for HotelAdditionInfoAdapterV6. I still need to check that the renamed helpers keep the same signatures and return types, String and List<RoomAdditionInfoV6>. A test should check that the popup still shows the bed row only when the text is non-empty, shows the additions list, and records the page key.